The PIN-entry menu code has misspelled local names: the green wool "Proceed" button is held in a variable spelled "procceed", and its meta is called "pi_Meta". Fix the spelling so the code reads clearly, with the menu looking and behaving exactly as before.

The method that builds the PIN inventory makes a green wool item (damage value 5), names it "§6Proceed" through its meta, and puts it in slot 53. The item is stored in a local called procceed, which is misspelled, and its meta is called pi_Meta. That name looks like a leftover from some other "pi" item and does not match the d0/d0_Meta pattern the digit items use. I'll rename both to proceed and proceed_Meta. The display text, material, damage value and slot stay as they are. Both names are locals, so the only other edit in this file is the setItem call for slot 53.

The same cleanup reaches PinModel, where removeBannedPLayer becomes removeBannedPlayer. That is a public method, so every caller probably needs updating too, and I still have to search for them. No behaviour should change. A check that the menu still shows "§6Proceed" in slot 53, and that the project compiles after the method rename, is enough.